The Koin initializer classes in the file-management package, such as the one for DownloadFileFromAPIUseCase, refer to their supertypes, the injecting component, the qualifier and the parameters through short, unclear names, and reach Koin through an unexplained chain of calls. They should use the real Kotlin and Koin types and the ordinary lookup call. Behaviour must not change: each invoke still does a fresh lookup with the stored qualifier and parameters.

Right now DownloadFileFromApiUseCaseInitializer extends n_2 and implements a, and stores thisInject as c, qualifier as n.c.c.k.a? and parameters as a<Any?>?. Its invoke calls getKoin().l().j().g(...) with the use case class, the qualifier and the parameters. The constructor passes 0 to super, which fits a zero-argument function. None of these names say what they are. Probably they are Kotlin's Lambda and Function0, Koin's KoinComponent and Qualifier, and a parameters definition, and the l().j() chain probably leads to the scope that g resolves from. I plan to write those types out and call getKoin().get(...) directly. I expect that to resolve from the same place, but I still need to confirm it. I will keep the nullability, the super(0) call and the per-call lookup with no caching.

The parameters field changes from a<Any?>? to ParametersDefinition?, so every place that builds these initializers must pass matching types. Those call sites still need a look. The same edit applies to the sibling initializers: ShareDatabase, InsertFilesInDB, and the chat, case and product upload use cases. A test should start Koin with a module, then check three things. Invoke returns the registered instance. A named qualifier and supplied parameters reach the definition. With a factory definition, two invokes give separate objects, which shows nothing is cached.